The player info panel in the game window sets its text alignment with a bare number, 4, so readers can't tell which alignment is meant. Express that alignment through the named constant from the project's graphics utility so the intent is clear and harder to get wrong.

In GameWindow, the panel holds the player's stats, including the "胜率" win-rate line, and is sized to locationZoneInfo's width minus 24. It pulls the first StringItem out of that panel and calls setMultiAlign(4) on it. The literal 4 is a magic number. I'm assuming it means horizontal centering, following the usual anchor convention, and Graphics in com.tencent.qqgame.ui.util probably defines HCENTER with that same value. I still need to confirm that in the utility class so the on-screen layout doesn't shift.

The plan is to import Graphics and pass Graphics.HCENTER. That is a readability change only. The item's position offset and the MenuBack setup stay as they are. The only check worth running is visual: the stats text should look exactly as it did before. Other setMultiAlign calls in the project may also use literals and could be updated separately.